The questionnaire and assessment UI classes depend on a helper in the onboarding register package just to run null checks on parameters. That ties unrelated features to onboarding. Switch these checks to the standard Kotlin runtime checks so the cross-module dependency goes away.

Today the consent click listener calls SharedHelpers.checkParameterNotNull on the fragment with the label "this$0" in both switch branches. It then either posts the no-connection dialog response or tells the view model about the close. The only reason it imports com.cyravex.onboarding.ui.register.SharedHelpers is this one check. Many other questionnaire and assessment classes do the same, and the adapter also uses checkNotNullMessage for an expression value. I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for the getRoot result. Intrinsics is already the standard runtime check, so a wrapper living in onboarding adds nothing but coupling.

The labels stay exactly as they are, so the failure messages keep the same names. Behaviour should not change, but I still need to check that the old helper threw the same exception type as Intrinsics. The rest of the listener is untouched: the dialog key, the DispatchingLambda mode 14, and the order of the close call. Every caller has to move together, and afterwards I should check whether SharedHelpers has any remaining users. A test should confirm that mode 0 posts "questionnaireConsentNoConnectionDialog" and that other modes call onCloseClicked.